When the sequence number list screen is recreated, for example after the device turns, it no longer shows the patient's sequence numbers. The list should come back with the same patient's numbers after recreation, just as it does on first opening.

Today SequenceListFragment keeps the patient id only in a plain field that loadSequences sets. SequenceNumListActivity creates a new fragment in onCreate, hands it the id from the intent and commits a replace into list_container. When the activity is recreated, the system restores the old fragment through its no-argument constructor, so patientId is null in the restored instance. The activity also builds and commits a second fragment every time. I want the id to survive recreation, so loadSequences will also put it into the fragment's arguments, and onCreate will read it back from there. Arguments are kept by the framework, so I use them rather than onSaveInstanceState. This only works if loadSequences runs before the fragment is added, and I'll note that in its doc.

In the activity I'll wrap the creation and transaction in a savedInstanceState == null check, so the restored fragment stays in place. The Log.d call passes the intent extra straight in, so I'll wrap it in String.valueOf in case the extra is missing. The test should open the screen, check the first row, then recreate the activity and check that the list still shows the same sequence number.